The three password field watchers in the password settings screen use the placeholder parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. This makes it hard to tell which integer is the start position, the removed count or the added count, especially since the two callbacks give the same slots different meanings. I want these parameters to carry meaningful names that match the TextWatcher contract, with no change in behaviour, so future edits to this logic are less error-prone.

In setupTextWatchers, oldPasswordEditText, newPasswordEditText and confirmPasswordEditText each get an anonymous TextWatcher. In each one, beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2. The bodies I can see only read charSequence.length(), checking whether it equals 7, to move focus on or, in the last field, hide the keyboard. The ints are never read there. The names give no hint of their role, and the role differs per callback: in beforeTextChanged the second and third ints are count and after, while in onTextChanged they are before and count.

The fix is only a rename, following the Android TextWatcher signatures. beforeTextChanged becomes (charSequence, start, count, after) and onTextChanged becomes (charSequence, start, before, count). I keep the order and types untouched so the overrides still match the interface. I use the framework's own names rather than something generic like a, b, c, so that anyone cross-checking against the documentation sees a one-to-one mapping. I'm not touching afterTextChanged or the length-7 logic, and the existing comments about focus behaviour stay as they are.

One edge case: the same word "count" means different things in the two callbacks, exactly as it does in the framework. I accept that rather than inventing names. There is no behaviour to test, since the renamed parameters are unused in these bodies. A compile plus the existing focus-on-7-characters checks, if any exist, is enough to confirm nothing shifted.